The per-type settings list misbehaves after rows are deleted and on some devices. Once a row is removed, deleting another row can remove the wrong entry or crash. Toggling the taozou choice can change a different row, and switching adjust-price mode can give the child list averages from a row that is no longer there. Separately, on devices whose language uses a comma as the decimal separator, storing the rounded balance crashes. Every action should always affect the row the user tapped, and the balance should work in any locale.

The adapter keeps four parallel lists by position: dataSet, roleSetAdapters, taozouListeners and adjustPriceListeners. During binding, the delete handler, the taozou listener and the adjust-price listener all close over `pos`, the position at bind time. The delete click removes index `pos` from each list and then calls notifyItemChanged and notifyItemRemoved for that position. After one removal, the rows below shift up, but rows that RecyclerView does not rebind still hold their old `pos`. A later delete then removes the wrong entry, or finds nothing at that index once the lists have shrunk. In the delete handler I will read viewHolder.absoluteAdapterPosition when the click happens and return early if that value is not in dataSet.indices. That covers the unbound case, where the position is -1. I keep the same pair of notify calls, now using that position.

The listeners have the same fault, made worse by caching. If taozouListeners already has an entry at `pos`, binding reuses it. That entry was created for whatever row first sat at that index and writes `dataSet[pos]` with its captured index. The adjust-price listener is also reused from the cache. It captured `data` from its first bind, and the comment says so outright: setAveragePrices gets the average that existed when the listener was first created. So after a delete, or when a slot holds different data, toggling adjust mode sends stale averages to the child adapter.

I could keep the cache and just make the lambdas read absoluteAdapterPosition. That would fix the index, but the adjust-price listener would still use the old `data` for averagePrices and the old view references such as groupAdjustEnable. Building both listeners fresh on every bind is simpler and correct. The lambdas then capture the current holder and current data, and the taozou one looks up its row through absoluteAdapterPosition, skipping the write when that is negative. I still store each new listener in its list, replacing the entry at `pos` when one exists and appending otherwise, so the lists stay parallel. Append only lands at index `pos` if binding fills the slots in order, which probably holds but is worth a look. I need to check what else reads taozouListeners and adjustPriceListeners, since after this they only keep the lists in step.

The rounding fix is separate. `String.format("%.2f", …)` follows the default locale, so in German or French it produces "0,30" and toFloat() throws NumberFormatException. Passing Locale.ROOT always gives a dot, which fixes the parse and still rounds 0.1+0.2 to 0.3, as the comment describes. The file already imports BigDecimal and RoundingMode, which could do the rounding instead, but changing only the locale keeps the fix small. Adding the java.util.Locale import is the only other edit needed.

For edge cases: a tap that arrives while the holder is unbound or animating out should do nothing instead of crashing. That is why delete checks the indices range and taozou checks for p >= 0. The adjust-price listener already guards on roleSetAdapters.size > p before touching the child adapter. Reading the position on each tap, rather than trusting a captured value, is the core of all three fixes.

Tests should cover several things. Deleting two rows in a row, without scrolling, removes exactly those rows from all four lists. Toggling taozou after a deletion changes only the tapped row's dataSet entry. Switching adjust mode on a row after a deletion passes that row's averagePrices to its child adapter. The balance computation works under a comma-decimal default locale and still stores 0.3 for 0.1+0.2.